When the directions entry in the reservation overview's action sheet has exactly one sub-item (for example, a single location), tapping it only closes the sheet and nothing else happens. Users expect to reach that single option too. A single sub-item should open the sub-sheet, just as several do.

In the DIRECTIONS_LIST case of MyReservationsOverviewFragment, the code calls showSubBottomSheet only when getDrawerSubItems() is non-null and its size is greater than 1. With exactly one sub-item the guard fails and the tap only dismisses the sheet, so that one direction can't be reached. The fix is to lower the bound to size greater than 0. The null check stays, and an empty list still just closes the sheet. The comment above the check describes the threshold, so it needs updating too.

VoucherFragment and VoucherByCampaignListFragment carry the same greater-than-1 guard on their list actions, so they get the same change. The Kotlin AdapterSheetDismissListener takes a different route. For a single sub-item it dismisses straight through ItemSheetDismissListener instead of opening the sub-sheet. I'm keeping this fragment consistent with the Java fragments' sub-sheet approach. A test should pin down the three cases: zero sub-items opens nothing, one opens the sub-sheet, and two open it too.